The credit product screen tests do not cover the premium "get expert help" screen or the purchased credit report list. A member on a Platinum plan should see when they enrolled, keep all three help options, and reach the right help flow when they tap one. The credit report screen should list every report the member bought, newest first, loaded from the member's account. Without tests, regressions on either screen would go unnoticed.

The existing tests in CreditProductScreensTest sign in, open a screen through Screens.open, and check visible text and the API paths the fake server received. The last one checks that the TransUnion score shows and that the personalization offers request goes out. PremiumAOOPTileHelpActivity and PremiumCreditReportActivity have no coverage yet, so I am adding one test for each in the same style rather than building a separate harness.

For the help screen, the signed-in test member is probably on Platinum. I will check for the text "Enrolled in Platinum on Mar 05, 2024" and that the stolen_wallet row is shown, since a Platinum plan keeps all three rows. Then I click identityTheft. Screens.nextStarted should return an intent for PremiumGetHelpActivity, and param_gethelptype should be 1. That pins down the mapping from row to help type, which is the part most likely to slip.

The credit report list is a RecyclerView that only binds rows near the top. The oldest report may not be bound until I scroll. I will wait with answered until "April 02, 2024" appears, find the single RecyclerView among the views, and scroll to the last item. Then I idle the main looper in small steps inside answered until "January 15, 2024" shows. Checking that April's index is at or above zero and below January's confirms both reports are present and in newest-first order. Last, I confirm the screen requested /v2/users/credit-reports.